Our view lookups and numeric assignments still carry explicit casts that the compiler and lint now flag as redundant. One example is the casts on findViewById in the levels adapter's ViewHolder. This is noise in the build output and clutters the code. I want those redundant casts cleaned out across the app, with no change in behaviour.

In the LevelsAdapter ViewHolder constructor, each of mRootLayout, mLevelText, mLevelInfoText and mLockedImage is assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. The fields already carry those types. With a support/compile SDK that makes findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except draw warnings. Dropping them leaves the inferred type identical. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now.

I'm doing the same sweep in the activities and the dialog. Alongside it I'm cleaning up similar redundancies: fully qualified ad class names, float casts on values that are probably already floats, and a temp variable in Utils. Removing a cast must never change arithmetic, so each float cast needs a check that its operand type really is float. A quick launch of the levels screen confirming the cells bind and click as before is enough.